The interview-answer submit call parses its reply through a JSON type with an unclear one-letter name, `c`, from the `org.a` package. Sibling request classes are moving off these types too. The call should work with the standard `org.json` types so the parsing code is readable and consistent, and the reply handling stays the same.

Today `SubmitInterviewAnswerMethod` returns null when `responseBody` is empty. Otherwise it builds a `c` from the body, calls `getJSONObject("response")`, and hands the result to `SubmitInterviewAnswerResponse`. The calls it makes (the string constructor and `getJSONObject`) already match `org.json.JSONObject`, so I can swap the import and the declared types and leave the logic alone. I won't wrap or alias `c`, because that would keep the unclear type alive. The sibling classes, such as `UpdateInterviewMethod` and `SubmitFlagMethod`, are getting the same swap, so this keeps them uniform.

`SubmitInterviewAnswerResponse` probably has to accept a `JSONObject` now. That constructor, and whatever it catches, still needs a look. The method's throws clause also needs checking so that `JSONException` can propagate. The behaviour to keep is that an empty body gives null and a body without a "response" object throws. Tests should pin both of those, plus a successful parse of a well-formed body.